The callback class that handles cached commentary does not build. Its imports name bare packages such as sorting, ordering, logging, transport and util, which the project does not provide. Its sorting helper also returns an untyped list. The file needs to compile against the project's real types. Cached commentary balls must still reach the view model sorted in the same order used by the other commentary listeners.

Today this file imports LogEventDropped, SQLiteEventStore, DefaultScheduler, SynchronizationGuard, TransportContext, TransportEvent and PriorityMapping from short package names that probably exist nowhere in the build. It also sorts cached balls with ListSorter.sortedWith(ModeComparator(1), cachedBalls). ModeComparator is an unclear type that takes an integer mode. I plan to point each import at its real class, the transport ones in the com.google.android.datatransport.runtime tree. I will use import aliases, such as EventInternal as TransportEvent, CollectionUtils as ListSorter and BallTimeDescComparatorAlt as ModeComparator, so the body of the class keeps working without renaming every use site. Rewriting every reference would be noisier and risk mistakes across the many callback branches.

For sorting, ModeComparator(1) becomes BallTimeDescComparatorAlt<CommentaryBall>(). CommentaryUpdateListener already uses that comparator, and CallbackAdapter is switching to it as well, so those paths hand the view model the same order, while CommentaryListener sorts with BallTimeDescComparator. The typed declaration List<CommentaryBall> only compiles once CollectionUtils.sortedWith is generic, taking Comparator<? super T> and Iterable<? extends T> and returning List<T>. The other callers that alias it need the same import fix. A test should feed unordered cached balls through this path and check that viewModel receives them in BallTimeDescComparatorAlt order. It should also check that an empty list adds nothing.